When a portal first answers a day-guide request without an archive depth, the guide should ask again. Once a depth arrives, the selected day should be pulled back within it. Nothing currently guards this, so it could quietly stop happening.

Only the test side needs work here. The neighbouring test says a failed day load shows the guide's error at once, with no retries for the depth. Nothing covers the other case: a successful response whose depth is null. I want that to go through loadArchiveProgram with a fake fetcher that returns a null depth first and a depth of 3 on the next call. I'll pop the values from a mutable list, so a third call would fail loudly rather than pass silently. The guide starts from a DateSelectorState whose year is set to 6, which is beyond the depth that comes back.

The assertion checks that both day and year end at 3. That confirms the second answer was actually used and that the selection was clamped to the depth. I'm not clear why both fields land on the same number; year may be serving as a day offset here. I'll reuse channel7 and pass mutableStateOf(true) for the last argument, as the other tests probably do. No production code should need to change, but if the test fails, the null-depth retry path in the loader needs a look.